ItemSelectXrayWorld drives its tweens and texture handling through short, unclear names: Tween.c, .d, .a, Timeline.C, easing holders g_2, h, d_2 and b_2, a region type called t with g0()/f0(), and Vector2.c(). Nobody can tell from reading it which easing a tween uses, when it starts, or where a callback is attached, so the animations are hard to review or adjust. The world should be written against the readable Universal Tween Engine and libGDX API while every animation, timing and callback behaves exactly as it does now. Sibling worlds need the same cleanup.

Today every animation in this world is built from one-letter calls. Tween.c(target, type, duration) creates a tween and .d(value) sets its end value. Timeline.C() creates the timeline that holds the box and hint tweens. The single name .a carries five different meanings, and only the argument type tells them apart: an easing object, the tween manager, a TweenCallback, a child tween pushed onto a timeline, or a float. The easings come from classes named g_2, h, d_2 and b_2. Texture regions are typed t, their size comes from g0() and f0(), and positions are copied with c(). The behaviour is fine. The problem is that no reader can check it.

My plan is to rename in place and add no wrapper or helper layer. Tween.c becomes Tween.to, .d becomes target, and Timeline.C becomes Timeline.createParallel. For the parallel version I rely on the existing comments: they say each box's scale and rotation reach their targets together and the gifts only appear when the whole timeline ends. The easing classes map to Linear.INOUT for the walk-in, Quad.IN for the walk-off, Cubic.IN for sliding the frame up, and Bounce.OUT for dropping it in. The region type becomes TextureRegion, g0 and f0 become getRegionWidth and getRegionHeight, and c() on Vector2 becomes cpy(). A local wrapper would only put another unfamiliar name between the reader and the library, and the sibling worlds move straight to the public names, so I'll do the same.

The hard part is splitting the overloaded .a correctly at each call. In a chain like .d(x).a(easing).a(manager) followed by .a(callback), the calls become ease, start and setCallback, in that order. On a timeline, .a(tween) is push, .a(manager) is start, and .a(callback) is setCallback. In getHintPosition there is a float .a(0.5f) after a target. That is a delay, not an ease, and it is what makes the second Y tween start after the first half-second one. Getting it wrong would silently change the hint's path.

A few details are easy to disturb. The casts to Tween and Timeline around the start(...) results must stay, because start probably returns a generic base type and setCallback is chained on it. In getHintPosition, the callback is set after start on a separate statement. That ordering stays as it is; I only rename. The int tween types 1, 2, 4 and 7 stay literal. Going by how they are used, they probably mean x, y, rotation and scale in the accessor, but that isn't something this cleanup should redefine. Integer division in getRegionWidth() / 2 behaves the same as before if the new accessors return int like the old ones did, and that still needs a quick look.

The same old names appear in the other worlds. ItemSelectRaceWorld, ObjectMemoryShelfWorld and ObjectMatchPhotoWorld all import the g_2, h or b_2 easings, the t region type and the short tween calls. They are moving to the same names together with some game-API renames. This file has no such game calls in the lines I'm touching, so for this class the work is only the tween and texture names plus the imports.

A test should pin down observable behaviour and not the names. The walk-in tween should end at the "animal" entity's x, and the walk-off should move 400 units left over 1 s. showBoxes should bring each box to scale 1 and rotation 0 and fire its callback once, after all the boxes finish. hideBoxes should reach scale 0 and rotation 360 before the boxes are removed. The hint tween's second Y segment should begin 0.5 s in. Checking that the easing identities match Linear.INOUT, Quad.IN, Cubic.IN and Bounce.OUT at their call sites would catch a mismatched mapping.